The VT320 emulation builds every escape sequence it sends for special keys by writing the raw value 0x1b into the first byte. This happens for Ctrl+[, Insert, Home, End, the arrows in both cursor-key modes, F1 to F4 and the higher function keys with and without Ctrl. The VT102 and VT100+ emulations and the auto-login code do the same. The magic number is hard to read and easy to mistype. The byte should come from one named value shared across the terminals, and every key must keep sending exactly the bytes it sends now.

In Vt320Terminal, the key-translation switch allocates a small byte buffer for each special key and fills it in by hand. Element zero is always the literal (byte)0x1b. The following elements are characters such as '[', 'O', digits, a final letter, or 0x7e for the tilde-terminated sequences. The arrow keys branch on getVT100ArrowKeys() against TelnetSessionPropertiesTerminal.ARROW_KEYS_VT100 to choose ESC [ versus ESC O. Several function keys branch on isControlDown() to choose between two numeric codes. Ctrl+[ also yields a one-byte buffer holding 0x1b. The same hex literal appears more than twenty times in this file and is spelled 0x1B in the VT102 code.

Nothing is broken at runtime. The problem is that a reader has to recognise 0x1b as ESC in every case, and a typo in one case would slip past review. I want the escape byte named once, in a place every emulator already references. VideoTerminal is that place, because each terminal reaches it through m_videoTerminal. It is also where the auto-login initial-character code writes ESC, CR and LF. I'll refer to the shared constant as VideoTerminal.ASCII_ESC, and to ASCII_CR and ASCII_LF in the auto-login path. Those constants need to exist on VideoTerminal, and that is worth confirming before I touch the emulators.

I could define a private constant in each emulator class. That would spread the same definition across three or more files, which is what I'm trying to get away from. I could also build the sequences from strings such as "\u001b[A".getBytes(). That changes allocation and encoding concerns and rewrites far more than needed. A straight replacement of the first element keeps the existing buffer shapes, lengths and control flow exactly as they are. That makes it easy to review in this file, in Vt102Terminal and in the array initializers of Vt100PlusTerminal.

The main thing to get right is the type. The assignments write into byte arrays and array initializers, so ASCII_ESC is probably declared as a byte; otherwise I'd need it to be a compile-time constant that fits in a byte. I'll check its declaration before relying on it. I'm deliberately leaving the non-ESC bytes as they are, including '[', 'O', the digits and 0x7e, and the 0x10 for Ctrl+P in auto-login. They aren't part of this cleanup, and naming every control character would widen the change without much gain.

The related edits go together. Vt102Terminal needs its arrow-key and F1 to F4 buffers switched. Vt100PlusTerminal needs its Delete, Insert, Home, End, Page Up/Down and arrow initializers switched. VideoTerminal's auto-login switch should write the named bytes and match on the TelnetSessionPropertiesLogin INITIAL_CHAR_* values rather than bare case numbers, which probably requires those values to be defined there. A repository search for remaining 0x1b and 0x1B literals used as ESC will tell me whether anything was missed.

A test should pin down the exact bytes rather than the constant. In VT100 arrow mode, Left must produce 0x1b '[' 'D'. In the other mode it must produce 0x1b 'O' 'D'. F1 must produce 0x1b 'O' 'P'. Insert must produce 0x1b '[' '1' 0x7e. Ctrl+[ must produce the single byte 0x1b. One Ctrl-modified function key and its unmodified form should keep their distinct five-byte sequences. For auto-login, each initial-character setting should emit the same bytes as before.